The `notifyCallback` method in `AnalyticsUrlCallback` copies `this.callback` into a long-typed local alias just to null-check it and call it. That extra indirection makes a two-line method harder to read. I want it written plainly, matching the sibling callback classes, with no change in behaviour.

Today `notifyCallback` copies `this.callback` into a local `UrlGatewayManager.AnalyticsUrlListener`, checks it for null, and forwards status, both URLs, the `ApiCallLog` and the rate-limit detail to `onUrlsResult`. The local variable adds nothing readable, and the same pattern sits in `ResourceUrlCallback` and `CompensationResponder`, while the NTP byte-packing helpers chain throwaway locals in a similar way. I'm tidying all of them so they read the same way. Here I null-check the field and call it directly.

Reading the field twice rather than once only matters if `callback` can be reassigned or cleared on another thread between the check and the call. I still need to confirm how the field is declared and whether anything writes to it after construction. If it can change, I would keep the local copy. The arguments and their order stay exactly as they are. A test should pin down that a null callback results in no call and no exception. It should also check that a set listener receives every argument unchanged.